The item menu widget works, but its code is hard to read and maintain. The draw routine copies fields and the Graphics object into throwaway locals before using them. It carries an unused array of label ids and has noisy character-literal comments on its switch cases. The input handlers use meaningless or misleading parameter names. I want the widget cleaned up so it reads like ordinary hand-maintained code and matches the style of the other widgets. Drawing, scrolling, selection and input behaviour must stay exactly as they are.

The constructor builds a local short array of ids 124 through 132 that nothing ever reads. The `labelIds` and `iconIds` fields that the draw loop actually uses are set just above it. The array is dead weight, and a reader can easily mistake it for the label table, so I'll drop it.

The per-item draw loop is the main target. For each of the five entries it computes `startX` and `startY`, then copies `selected` into `sel`, `g` into `g2`, `startY` into `y`, `startX` into `x`, and `this` into a local called `self`. Every field access then goes through `self.`. None of these aliases does anything, because `x` and `y` are never changed after they are assigned. I'll compute `x` and `y` directly, compare `i` against `selected`, and use `g`, `margin`, `padding`, `spacing`, `offset`, `itemColor`, `iconIds` and `labelIds` as plain field and parameter references. The icon's y argument is written as `y + 2 * 1 + 13`; `y + 2 + 13` gives the same value and states the intent. The switch cases carry comments such as `// '\001'` that only restate the integer as a char. I'll remove them, and I'll do the same for the two cases in the map screen's location-state switch so both widgets read alike.

`onKey` names its first parameter `keyCode` and its second `action`, and the body tests only the first one against 17, 13 and 18 to move down, move up, or fire action 1103 through `handler.input.handleAction`. I want the first parameter to be called `action`, with `keyCode` second, probably because that matches how the other widgets and the caller name these arguments; I should check the base class signature and a couple of sibling widgets to confirm. This is a rename only. The position of the tested parameter stays the same, so callers see no difference, and no call sites need to change. The pointer handlers take `(int i, int j)`. I'll rename those parameters to `x` and `y`, since they are coordinates.

`onPointerReleased` declares a `Slider` local and assigns `overlay` to it inside an expression just to set `hovered = false`. Writing `overlay.hovered = false` after the existing null check is equivalent and much clearer. The return value stays false.

I'm deliberately not restructuring further. The five switch cases differ only in the number passed to `drawNumberSimple` (1, 1, 10, 20, 25). They could collapse into a lookup array, and the magic sprite ids and colours could become named constants. That would go beyond a readability pass and would add new names. For now I'll keep the switch and the literal values exactly as they are, so the behaviour is trivially the same. The one edge case to watch is the rename in `draw`. The new locals `x`, `y`, `w` and `h` must not shadow any field the body relies on, and `margin`, `padding`, `spacing` and `offset` must still resolve to the widget's fields. The loop has no locals with those names, so they do.

A test should check that the draw calls are unchanged: for each index the same sprite ids (139, 141, the icon id and the label id) at the same offsets, the same fill colour for the selected and unselected rows, and the same numbers drawn. For `onKey` it should check that 17 advances `selected` and adjusts `scrollOffset` as before, that 13 moves back, that 18 dispatches action 1103, and that the method returns true. Finally, a pointer release with an overlay present should clear `hovered` and return false.